Checks for whether a string has text are spread over several helpers, such as StringCheck, TextCheck and Flags. Each call site reaches for a different one, which makes the code hard to follow. All of these checks should go through one shared text helper in com.lib.with.util, so behaviour stays consistent.

In GooglePlayManager, the status logic checks whether the player name contains TAG_PLAY, which gives status 3. After that it calls StringCheck.hasText(getPlayerName()) to pick status 2. Other places do the same job with different names: TimeDialog uses a fully qualified TextCheck.hasText, and RateReplyView uses Flags.isPresent on play.youTube. I'm moving every one of them onto TextUtil.hasText. Keeping each helper as a thin alias would leave the confusion in place, so I'm not doing that. Here the change is only the import and the single call, and the order of the branches stays as it is.

The key risk is a difference in meaning. If StringCheck.hasText treats whitespace-only strings or null differently from TextUtil.hasText, status 2 could change for a blank player name. I still need to compare those implementations, and the same goes for Flags.isPresent. A test should pin this down. A null name, an empty name and a whitespace-only name should each produce the same status as before. A normal name without TAG_PLAY should still give 2. Any other callers of the old helpers probably also need migrating before those helpers can be removed.